The base fragment and the live-status helper each expose pairs of methods that do the same thing under two names. A login check has two names, opening a screen has two, and reading a lesson's live status has two. Call sites use both names at random, so it is hard to tell which one is meant, and there is more surface to keep up. I want one name for each operation. The duplicates should be gone and every caller, including the primary home fragment, should use the remaining name. Nothing the user sees should change.

In this home fragment, both course-preview card handlers call `checkLogin(false)`. In `BaseFragment`, that method only returns `requireLogin(jumpToLogin)`. `openActivity` and `openIntent` there also just forward to `navigateTo` and `navigateToIntent`. In `SubjectStatusUtils`, `getLiveStatus` only returns `getStatus(subject)`. The fragment calls it in two places. One is the course-info text, where a status below 2 means "今日" and 2 means "正在直播". The other is the live-jump callback, where 1 or 2 opens the room. Because the old names are pure pass-throughs, I can delete them and point callers at the real methods without changing any branch. The 0–3 status thresholds and the "正在直播" text check in the click handlers stay exactly as they are.

I could keep the wrappers and mark them deprecated. But they add nothing, and keeping them lets the mixed usage go on, so I am removing them outright. The compiler will then flag every remaining caller. That includes the CPA fragment, the two list item click listeners, the exchange and course-detail activities, the payment base activity and the work fragment, which I am moving over in the same pass. The REFRESHHOMEUI handler reads `userPrefs.getCareerType()`, while the CPA fragment reads `getOccupationType()` for the same purpose. I want both on `getExamType()`. Before I switch, I need to check in the preferences class that `getExamType` returns the same stored value, so the 0/1/2 mapping to recommended occupations holds.

A test should confirm that the project compiles with the wrappers gone. A logged-out tap on a course card with `requireLogin(false)` should still not jump to login and should do nothing. Status values 0 through 3 should produce the same card text and the same toast or live-room behaviour as before. The REFRESHHOMEUI switch should pick the same occupation data for each exam type.